The Network frame's dispatch methods (apply1, apply2, apply4) copy this.$main into a local variable, named network, in several selector branches and then call through that copy. Some branches do this and others call this.$main directly, so the style is inconsistent, and the copies add lines without adding meaning. I'd like every branch to call this.$main directly, the way the simpler branches already do. Behaviour must not change. The casts, the WrongType argument positions and names, the Boolean.TRUE/FALSE results and Values.empty returns should all stay as they are. The same cleanup is under way in the sibling frame classes.

Right now, in apply4 selector 14 (dispatchEvent), the final apply4 branch (dispatchGenericEvent), apply1 selectors 4 and 6, and apply2 selectors 3, 4 and 7, the method first stores this.$main in a local named network. Then it runs the casts inside nested try blocks and calls the target method on network. Other branches nearby, such as addToComponents and androidLogForm, just call this.$main directly. The local holds nothing more than the field, and nothing reassigns it in between, so it is pure indirection.

The reason to change it is readability and consistency, not a bug. A reader meets a new name, has to confirm it aliases the field, and then sees the very next branch skip the alias. The same pattern is being removed in the GameID and PROFILE frames as well, so after the change all three classes read alike.

The alternative would be to go the other way and add a local in every branch. That adds more noise for no gain. I could also hoist one shared local to the top of each method, which is roughly what PROFILE's apply1 and apply2 currently do with a predeclared profile. That version still leaves an alias to track, and it pulls the field read out of the branch that uses it. Calling this.$main at the point of use is the smallest, clearest form.

Now the semantics. The local was read before the try blocks, while the direct call reads the field after the casts succeed. Could $main change in between? Nothing in these branches touches it, and the casts only throw ClassCastException, which becomes WrongType. So the observable order and the exceptions are the same either way. If $main were null, the old code would still cast first and then fail on the call, so a NullPointerException would still come only after the casts. The nested try structure has to stay exactly as it is. Each cast keeps its own try, so WrongType still reports the right position: 1 to 4 for dispatchEvent and dispatchGenericEvent, and 1 for the Symbol casts. The ternaries that map the primitive boolean onto the shared Boolean.FALSE and Boolean.TRUE stay untouched, and so does the selector 19/20 routing to decorationRepl and decoration.

Beyond this file, GameID$frame and PROFILE$frame get the same treatment. In PROFILE the predeclared profile locals go away along with the assignments inside the try blocks. I'll check that no other branch in these classes still refers to a removed local, otherwise compilation breaks. A compile of the three frame classes catches any leftover reference.

For tests, the useful checks are behavioural and should pass unchanged. Calling dispatchEvent through apply4 with a non-Component first argument should give WrongType at position 1. A bad fourth argument should report position 4. A true result should be the identical Boolean.TRUE object. lookup-in-form-environment with a non-Symbol should report position 1 in both its one-argument and two-argument forms, and add-to-form-environment and add-to-global-var-environment should return Values.empty. If these pass before and after, the cleanup holds.